Every database-backed test class repeats the same boilerplate: it autowires a DataSource, builds a RepositoryTestRows helper before each test and cleans it up afterwards. Some classes build it inside individual test methods instead. The copies are easy to get wrong and to forget in new tests. Each test should get a ready helper and automatic cleanup without writing that wiring itself.

Right now PimSyncCommonServiceTest and its siblings each declare a DataSource field and a private rows field. They create the helper in a @Before setUp and call rows.cleanUp() in an @After tearDown. ResendInvoiceInfoListenerTest and CooperationServiceTest create rows lazily as the first line of a test method. In those two classes, any other test method that never assigns rows would hit a null in tearDown. All of these classes extend PimTestBase, so I want the base class to own the DataSource, the rows instance and the cleanup. Each test class then just drops its wiring and the now-unused imports, and keeps calling rows as an inherited field.

I have to watch JUnit 4 method overriding. PmAuthStatisticResultListenersTest and BusinessStatusChangeTest keep their own @Before setUp for the SQS client and the tenant. If the base class also used a public void setUp, the subclass would shadow it and rows would never be built. So the base lifecycle methods need distinct names. JUnit 4 runs superclass @Before methods first, which means rows is ready before subclass setup. Tests should show that rows.invoice works in those subclasses and that inserted rows are gone after each test.